UploadComponent no longer lines up with the code around it, so the module does not build. The login prompt, shown when a user tries to enter a contest without being signed in, looks up its layout and views through a resource class under a package the project no longer uses for them. The upload flow calls the work client and implements its callback through names that no longer match it. The login prompt and the contest upload, with its stage and progress reporting, should compile and behave as they do today.

Today loginNow inflates login_dialog and finds message_text, cancel_button and login_button through com.zentalor.base.R. The rest of the project, including the new tests and the upload progress dialog, refers to resources through com.zentalor.R, so the base-qualified references are probably the only thing keeping this file from compiling against the merged resources. The upload path has a similar mismatch. It calls currentClient.start with an anonymous UploadWorkClient.Callback and overrides onProgress. The client's entry point, listener type and progress hook now use other names: startUpload, UploadListener and onStageProgress.

The fix is to switch the four resource lookups to com.zentalor.R and to rename the client call, the listener type and the progress override. I keep the bodies exactly as they are. The dialog stays cancelable with Back but not by touching outside it. Only the cancel button calls cancelCanSai, and the login button's finally-block cleanup is unchanged. On progress, a null check on uploadDialog still guards the forward of percent to uploadDialog.d. I could add a forwarding start method or a Callback alias in UploadWorkClient instead, but that keeps two names for one thing. It is better for the caller to follow the client. I still need to check that onStage and any other methods in the listener keep their signatures. If they don't, the anonymous class won't compile either.

A test should show the login dialog with message_text filled in, and check that only the cancel button clears the pending entry. A second test should drive a fake upload through UploadWorkClient and assert that stage and progress callbacks reach the upload progress dialog's e and d.